CallbackAdapter can only route values to a fixed set of target types chosen by an integer id. Callers who simply want to pass a plain Kotlin lambda as the consumer cannot do so today. They should be able to build one directly from a block that receives each value.

Today CallbackAdapter.accept switches on id and casts target to a specific handler type, such as ViewModelCallback for 0 and 1, PhotoDetailResultHandler for 5 and BanStateHandler for 6. Any new callback site needs a dedicated handler class and its own id. I want a secondary constructor taking (Any?) -> Unit that delegates to the primary one with a reserved id. accept then invokes the lambda as its own case. I'm adding this rather than another numbered case because the same pattern goes into CallbackDispatcher, LiveDataObserver and VisibilityListener, and they should share one convention.

I'll use a companion constant, LAMBDA = -100. A negative value shouldn't collide with the existing non-negative ids, though I still need to check that no real call site passes -100. I'll put the LAMBDA branch first in the when. The a(arg) future path still casts to CallbackDispatcher, so a lambda-built adapter must only be used as a consumer. A test should check that accept on an adapter built from a lambda hands exactly the given value, including null-like values, to the block.